The layer-offset code in AppUtils names its local CounterState values counterState2, counterState3 and counterState4. These numbered names say nothing about what each value is for, so the placeholder-filling and filler logic is hard to follow and easy to misread. The locals should get names that say their role: the single last item, each item in the loop, and the filler entry. Behaviour must stay exactly the same. This is part of a wider effort to make names in the codebase readable.

Within each layer, the code fills in CounterState entries. When placeholders is 1, it takes the last element through Strings.fromEnd(items, 1) and sets its size, lastIndex, hits and misses from counterIndex and ctx. When placeholders is greater than 1, it walks items from the end down to index 0. It sets the same fields on every item and gives misses the value ctx.speechMode minus the distance from the end. When nothing is pending, it creates a CounterState(0) whose lastIndex is current.mode * current.appStateId. It advances counterIndex by that lastIndex and appends the entry. All three branches work well, but the numbered local names hide which object is which.

I will rename the locals by role: lastItem for the Strings.fromEnd result, item for the loop variable, and filler for the spacer entry. The names match the existing comments, which already talk about "every item" and "a filler entry". I am renaming only locals, not the fields. Fields such as size, lastIndex and hits are also poorly named, but renaming them reaches into CounterState and its other users, which is wider work. The cast to CounterState, the loop bounds, the delta arithmetic and the counterIndex updates all stay as they are.

Since each name is local to its block, no other code depends on it. The companion renames in other files cover fields and locals there on their own terms. A test should lock in the current outputs: with one placeholder, only the last item gets misses equal to speechMode. With several, every item gets misses counting down, for example 8, 9 and 10 for three items with speechMode 10. With nothing pending, a filler's lastIndex equals mode * appStateId and counterIndex advances by it.